The pro screen binding class still calls its base binding API through short, unclear names (x, w, l, K, B and so on), refers to the seek bar as seekBar, and reads the radio listener through getOnRadioClick. The other screen bindings use the readable data binding names, and this class should match them so it builds against the same base class and model. Its behaviour should stay as it is: the same dirty bits, the same views written, and the same rebind of the included title layout.

Today ActivityProSceenBindingImpl overrides and calls the base binding through one-letter names. x() resets mDirtyFlags to 0x100 and asks for a rebind through F(). w() reports pending work, including the included titleLayout. I() dispatches variable id 1 to setModel. B() routes local field changes. l() snapshots and clears the flags under the lock and writes the views. Inside l(), K() registers each observable and e() reads it. The short constructor builds the bindings array with ViewDataBinding.A, and the seek bar colour comes from ViewDataBinding.t. The sibling binding classes I am working next to call mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration and notifyPropertyChanged, and they override hasPendingBindings, setVariable, onFieldChange and executeBindings. So the base class probably exposes those names, and this file has to follow them or it stops matching its parent.

The rename is mechanical, so I map each call one to one. x becomes invalidateAll, w becomes hasPendingBindings, I becomes setVariable and B becomes onFieldChange. l becomes executeBindings, K becomes updateRegistration, d becomes notifyPropertyChanged and F becomes requestRebind. G becomes setContainedBinding, H becomes setRootTag, A becomes mapBindings, t becomes getColorFromResource and n becomes executeBindingsOn. On the observables, e becomes get. The static block changes too: ViewDataBinding.i becomes IncludedLayouts and its a call becomes setIncludes, still with 14 slots, the include at slot 3 landing in slot 10, and the same layout id. The calls on titleLayout also switch to invalidateAll and hasPendingBindings, since that is a generated binding with the same base.

Two names outside the base API move as well. The seek bar field is now called curtainSeekbar, so the setTag(null) in the constructor, the colour lookup and the setThumbBarLineColor call all use that name. The listener read for radioClick changes from getOnRadioClick to getFavoriteClick on DeviceControlXmlModel. I could keep old aliases on the base or the model instead, but that leaves two spellings for one thing, and the sibling classes already use the new names directly. I will still check that getFavoriteClick returns the listener downButton should get, because that is the one spot where a wrong mapping changes what a click does.

What I keep fixed: every dirty mask (0x108, 0x10a, 0x118, 0x128, 0x148, 0x18c, 0x8200), the local field ids 0 to 7, the variable id 1, the notifyPropertyChanged(1) argument, the resource and string ids, and the order of view writes. Registration order inside executeBindings also stays, since field ids tie onFieldChange back to the bits. I update the class and field Javadoc to use the new method names. Some inline comments still mention ViewDataBinding.A and B, and I should go over those so they stop pointing at names the code no longer uses.

Edge cases follow the old logic. A null model leaves editable, showSeek, favorite, loading and title null. That makes enable false and clears the click listeners when the 0x108 bit is set. The auto flag block runs only under 0x8200, and the comment says only a shown seek bar sets the bits that open it. Sub-binding work still ends with executeBindingsOn(titleLayout), so the include rebinds after this layout.

A test should build the binding and check that invalidateAll leaves mDirtyFlags at 0x100. It should check that hasPendingBindings is true while either this binding or titleLayout has pending work, and that setVariable returns true for id 1 and sets the model. After executeBindings, toggling the loading observable should change statusText between the set and current strings and recolour curtainSeekbar. It should also pin that downButton's listener equals the model's getFavoriteClick value.